The Debouncer animator is configured under different names across the codebase: withDelay, onPressed, onScale, setCallback, withUpdateListener, setEnabledListener. Call sites are inconsistent and hard to read. Every caller, including the discover places section, should use one consistent setter vocabulary.

Right now DiscoverPlacesSection builds its pressAnimator with Debouncer(true) and chains withDelay(200L), onPressed for the boolean pressed state, and onScale for the float scale. Other callers reach the same two kinds of callback through setCallback, withUpdateListener and setEnabledListener. That adds up to several names for one boolean listener and one progress listener. I am standardising the Debouncer builder on setDelay, setStateListener for the boolean and setProgressListener for the float value, so this constructor has to move to those names. The behaviour should stay the same. onPressedChanged still toggles the overlay's clickability and onScaleChanged still sets its alpha on the last bound holder, with the same 200 ms delay.

I rename the calls instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. Other callers, such as TagRowDelegate, PullToRefreshView and DiscoverFragment, move together. withDuration and setDuration still both appear at call sites and need a look. A test should check that the pressed and progress callbacks still fire after the delay.